On the ride detail screen, the "Pedir" taxi-request button does not show its word on top of it. A user sees a bare control and cannot tell what it does. The label should sit over the button so the request action reads clearly.

The test already confirms that asd888_btn_pedir_taxi is visible under the service configuration and that clicking it leads into the pickup confirmation. It says nothing about how the button looks. The wanted layout places the button inside a container, probably a FrameLayout-like group, with a TextView reading "Pedir" stacked over it. The request is about that word being there and lying over the button. Other screens in this work get similar appearance checks, such as the chat send icon and the compact offer rows.

The cheapest way to pin this is to go from the button to its parent ViewGroup and take the child at index 1. Its text should be "Pedir". Index 1 means the label follows the button in drawing order, so it draws over it. This ties the test to that sibling order, so the layout must keep the button first and the label second. I check before the click, while the detail view is still up.